The Hilt entry point for PasswordForgottenFragment (and its sibling fragment injectors) is annotated with names such as a7.a_2, c7.e_2 and dagger.hilt.e_2 that Hilt probably does not recognise. The fragment component then may not implement the injector, so field injection breaks. These entry points should carry Hilt's real annotations and install into the fragment component.

Right now PasswordForgottenFragmentInjector carries three annotations: a7.a_2 with a topLevelClass pointing at PasswordForgottenFragment, a bare c7.e_2, and dagger.hilt.e_2 holding r6.c_2.class. These names are unclear. Hilt's processor keys on its own fully qualified annotation types, so it probably ignores these. That would leave the interface off the generated FragmentComponent. The comment in the file already says PasswordForgottenFragmentHiltBase casts its component to this interface, so the component must implement it.

I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent. I write them fully qualified because the file has no imports, and I keep the array-brace form of InstallIn. I could add imports instead, but qualified names stay consistent with the sibling files.

The same fix applies to every fragment entry point. SecurityQuestionFragmentComponent also imports c7.e_2, so that import has to change too. A test should confirm the build succeeds and that PasswordForgottenFragment actually gets its fields injected, with no cast failure.